The cover-based background tint in ThemeDefaults clamps its alpha through an opaque helper, pu1.o. Other files are being moved to the standard Kotlin library for clamping. This one call should use the standard library too, with the same tint result, so the code reads consistently and does not depend on an unclear local helper.

When showCover is true and a cover exists, ThemeDefaults sets backgroundColor by passing a fixed color constant and an alpha to v20.c. The alpha is cover.b * 0.12F, clamped between 0.0F and 0.16F by pu1.o. The name pu1.o says nothing, and nearby settings code is switching its own clamps to kotlin.ranges.RangesKt.coerceIn. I'll call RangesKt.coerceIn with the same three float arguments and add the import. I'm not keeping pu1.o or writing a new local clamp, because coerceIn is the well-known equivalent already used in those nearby changes.

The one edge case is pu1.o's exact behavior at and outside the bounds. I probably still need to check that it matches coerceIn, including whether coerceIn throws when the minimum is above the maximum, which cannot happen with these constants. The else branch that applies 0.4F alpha stays as it is. Any remaining callers of pu1.o elsewhere still need a look. A test should check the alpha for cover.b values of 0, a value inside the range, and a large value that clamps to 0.16F.